The measure helper stops working after it is released once. A later bind hands the system a connection that release has already thrown away, so the service cannot be reached again in the same process. Release also tries to unbind whenever a connection object exists, even if the bind never succeeded. Separately, callbacks that register or unregister themselves from inside onMessage, or from another thread during a broadcast, can break the delivery loop. The helper should survive release-and-rebind cycles, unbind only what was really bound, and deliver messages reliably while listeners change.

Right now unbind2 uses serviceConnection itself as its "am I bound" marker. It unbinds, clears serviceMessenger, and then sets serviceConnection to null so that a second release() does nothing. The bind path builds a new replyMessenger and calls appContext.bindService with serviceConnection. Nothing there recreates the connection, as far as I can tell, so after one release the next bind probably passes null and fails. The return value of bindService is also ignored. If binding fails, the connection field is still non-null, and a later release calls unbindService on something that was never bound. That likely throws.

I want to keep the connection object for the life of the singleton and track binding state on its own. I'll add a bound field, set it from bindService's return value, and have unbind2 check and clear it instead of nulling serviceConnection. Rebuilding the connection on every bind would also work. But it scatters setup across two places, and it still doesn't handle a failed bind. The early-return check at the top of the bind method ("does nothing if already connected") still needs a look to confirm it works with this flag. The doc comments on release() and unbind2 need updating, since they describe the nulling behaviour.

The three handler branches loop directly over callbacks: the command-reply path, MSG_DEVICE_NAME (sent on every sighting), and the measurement-result path. Registration elsewhere seems to take LOCK, but these loops don't. A callback that unregisters itself inside onMessage, or a registration arriving from another thread, would probably throw ConcurrentModificationException. I'll add a small helper, callbackSnapshot, that copies the list under LOCK, and the loops will iterate the copy. That way no callback runs while the lock is held, so a listener that re-enters register or unregister can't deadlock. The cost is that a listener removed mid-broadcast may still get that one message, which I accept.

Tests should cover several cases. Calling release twice unbinds exactly once. Release, then bind, binds again with the same connection. A failed bindService leads to no unbindService call. A callback that unregisters itself during onMessage does not break delivery to the other callbacks for that message.